The two `matchesUuid` overloads in `ItemDespawnDataBridge` spell their parameter as `java.util.UUID`. Elsewhere the class uses the short `UUID` name, and the same tidy-up of needless full qualification is happening across the mod. Both overloads should read consistently, with no change in behaviour.

`ItemDespawnDataBridge` has two `matchesUuid` helpers. One takes a `CompoundData` and reads "UUID" through `getCodec` with `UUIDUtil.CODEC`. The other takes a `net.minecraft.nbt.CompoundTag`, fetches the "UUID" tag and parses it with `NbtOps.INSTANCE`. Both filter on `uuid::equals` and spell the parameter type as `java.util.UUID`. That full name is noise rather than a need, since nothing else called `UUID` is in play there. It also makes the two signatures read unlike the rest of the class. I am changing only the parameter type to `UUID`.

I am not touching the `net.minecraft` names in these methods, such as `CompoundTag`, `Tag`, `NbtOps` and `UUIDUtil`. This pass is only about the `UUID` spelling. Shortening those would need imports I have not checked against the rest of the file. I still need to confirm that `java.util.UUID` is imported at the top of the file, and add the import if it is not. Nothing about the logic changes, so a test only needs to show that both overloads still match an equal UUID and reject a missing or different one.